The booking detail screen no longer fits the app's current booking, event and map types. It still treats the answer to starting a reserved trip as the answer to adding a booking. It uses the old pickup location type, the old accessor style on app events and pickup coordinates, the old map calls for fitting bounds and drawing markers, and a separate join helper. I want the screen to build and behave against the current models and map API. The start-trip answer should be handled by its return code, and markers drawn on the map should still move and disappear when asked.

The fragment observes a LiveData of AddBookingResult and branches on returnCode: 1 opens the books screen and 2 shows an error dialog. What the server sends for the socket "startTrip" call is StartTripResponse, which now carries returnCode, bookId and minStartReservation. Its documented codes are 1 started, 2 can't start, 3 another booking runs, 5 too soon, and 6 too soon with the earliest start in minutes. So the observer's type must be StartTripResponse. The existing branches for 1 and 2 keep their meaning. I need to check that the other codes are still covered further down the `when`, and that the view model's LiveData has the same type, or the observe call won't compile.

The rest is aligning with types that have moved to Kotlin properties. BookingLocation now exposes latLngString as a property, built as "latitude,longitude" from geo, which is stored as [longitude, latitude]. So showNavigationDialog reads pickUp!!.latLngString and showRouteOnMap declares its pickup as BookingLocation. AppEvent is probably a data-style class now, so onBookEvent reads event.code as a property; I should confirm that. dismissDialogs still runs first for every event, so that behaviour doesn't change. For the additional services text I use the standard library's joinToString(", ") rather than JoinUtils.join. The empty case is already handled by the branch that hides the view, so the separator only matters for two or more names.

The map calls are the delicate part. MapMarker keeps a nativeMarker set through setNativeMarker. Its setPosition and remove only reach the map when that object is a Google Maps Marker. So whatever QUpMap.addMarker returns must be that Marker. If it returns anything else, later moves silently update only the coordinates and removals only clear the stored object. When the map draws nothing, null is stored and those calls reach no drawn marker, which is acceptable. The fit-to-route call becomes moveToBounds. I still need to look at whether it animates or jumps, compared with the old zoomToBounds. It is still only triggered when the driver is more than 200 metres from the destination.

Edge cases stay as they were. showNavigationDialog still force-unwraps the pickup. latLngString force-unwraps geo, so a pickup without coordinates would throw where the old getter may have behaved differently. I'm not widening that here, but it is worth knowing. showRouteOnMap already returns early on a null pickup. The other callers of the old types, such as the view model, the event bus producers and any other user of the old marker and bounds calls, have to move at the same time, or the project won't build.

Tests should pin down a few things. A StartTripResponse with returnCode 1 opens the books screen, and one with 2 shows the error dialog. latLngString yields latitude before longitude for a known geo pair. A marker added through the map and then moved or removed updates or clears the drawn Google marker. A list of two services renders as the names separated by ", ".